In the my-publish screen's binding (and the similar order, require and recommend bindings), the swipeRefreshHeader field does not hold the refresh header view. It holds the same object as swiptolayout, the SwipeToLoadLayout. Any code that shows, hides or inspects the header acts on the whole swipe layout. The header field should give the actual refresh header view, found by its swipe_refresh_header id, so header visibility can be handled on its own.

Right now the constructor asks mapBindings for an array of 6. It then casts slot 2 twice: once as a View into swipeRefreshHeader and once as a SwipeToLoadLayout into swiptolayout. So the two fields alias one object. Setting the header's tag or visibility touches the layout itself. The header view is never picked up because sViewsWithIds has no entry for R.id.swipe_refresh_header. That table only maps swipe_target, swipe_load_more_footer and iv_null to slots 3, 4 and 5.

The fix is to give the header its own slot. It goes after the existing ones, as slot 6, which keeps it above the tagged slots 0 to 2. The array passed to mapBindings grows to 7, or slot 6 would fall outside it. swipeRefreshHeader then reads bindings[6]. swiptolayout keeps slot 2, and the comment about the shared slot goes. I don't want to reorder the existing slots, because the tagged indices probably have to match the tags in the layout. Adding at the end is the least disruptive.

The other bindings share the same aliasing, so each needs the same treatment with its own next free slot and array size: 11 of 12 for recommend, 4 of 5 for allorder, 6 of 7 for require. One edge case: setTag(null) now runs on the header view, so the layout should give the header that id. A null there would throw, and that layout still needs a check. Tests should pin two things. Every binding's swipeRefreshHeader must report the swipe_refresh_header id. On a real screen, the header's visibility should change between refreshing and done.